Several test classes repeat the same four-line setup: open a ZoneDB, create a zone row so that device rows satisfy the foreign key, then close it. We want each test to store its zone through one shared helper, so the setup stays consistent and is written once.

In TapNGoTest's setUp, I open a ZoneDB on the app, call createZone with ZONE's id, name, location, latitude and longitude, and close it, before any device is stored. The same block appears in DansonsTest, AddDeviceActivityTest, and in tests that use literal zones such as CloudCheckingTest, WidgetTest, GeofenceTest and DeviceTypeTest. ScreenTestSupport already has a no-argument storeZone, but it only ever writes the fixed ZONE, so the tests with their own zones can't use it.

I'll give ScreenTestSupport a storeZone(Zone) overload and have the no-argument version delegate to it with ZONE. Callers that build a literal zone wrap it in new Zone(...). Here I statically import storeZone, call storeZone(ZONE), and drop the now-unused ZoneDB import. I'm passing ZONE explicitly instead of using the no-argument form, probably because this class's ZONE may not be the support class's. That needs a check.

The helper opens ZoneDB on app() rather than on the test's own context. That should be the same database under Robolectric. It's worth confirming where the old code used an activity as the context. The existing tests should still pass unchanged.